The device sync control screen crashes if the room lookup runs before the initial data has been cached. Also, when the user selects a device, its ID is added to the request even if it is not the current device. Room selection already applies that check, and device selection should do the same.

In findRoom, I read the "init_data" entry from beanCache and call getMcGroups on it right away. If the cache has not been filled yet, that call throws a NullPointerException. The method already returns a GroupInfo that callers probably handle as optional, so the simplest fix is to return null early when the bean is missing. I still need to check that every caller of findRoom handles null. Putting a placeholder bean in the cache instead would hide the missing data.

In the selection handling, a GroupInfo only sets selectedRoomId when isCurrentDev is true. A DeviceInfo, however, always appends ",devId" to devIds. I'll put the same isCurrentDev condition on the device branch, which assumes DeviceInfo exposes isCurrentDev. Tests should check three things: findRoom returns null when the cache is empty, a non-current device leaves devIds unchanged, and a current device is still appended.